Pressing the numeric keypad Enter key in the VIP search field can fire the search listener twice per press, on both key-down and key-up. Numpad Enter should behave like the regular Enter key and trigger a single search on key release. Separately, the styled attributes array read in the constructor is never released.

Right now the onKey handler in VipSearchView accepts keyCode 66 (KEYCODE_ENTER) only when the action is ACTION_UP, but accepts keyCode 160 (KEYCODE_NUMPAD_ENTER) for any action. So a numpad press delivers both ACTION_DOWN and ACTION_UP events into the listener branch. That probably means two postDelayed calls and duplicate searches. The comment even documents this asymmetry. I'll move the ACTION_UP check so it applies to both key codes, and update the comment to say both match only on key-up. I'm leaving the log line alone, and I'm not changing which value onKey returns for each action. Whether the down event should be consumed is a separate question that still needs a look.

While I'm in this file, the TypedArray tp in the constructor is read for the isCanClose, isSupportSetHeight and canUseDefineKerboard attributes but never recycled. I'll call tp.recycle() right after the last getBoolean.

A test should pin down that a numpad Enter down-then-up sequence triggers the listener exactly once. It should also check that key-down alone, for either Enter code, triggers nothing.